Several small helpers on the view holder extensions store a value in a local variable that is used once and then dropped, so they read more verbosely than they need to. Tighten them into direct chained calls while keeping every return value and null-handling behaviour the same.

Right now setImageLocalUrl and setVideoLocalUrl each fetch the ImageView into a local named imageView. They then call localUrl or videoLocalUrl on it with a safe call, passing path ?: "", and return the receiver. The local is only a single-use temporary, so the body can be one safe-call chain, this?.getView<ImageView>(viewId)?.localUrl(path ?: ""), followed by the unchanged return this. I'm sticking with plain chaining and not reaching for a scope function like let or apply. Chaining keeps the explicit return of a nullable KBaseViewHolder and reads the same as the sibling helpers.

The edge cases stay the same: a null holder or a null view still skips the load, and a null path still becomes an empty string. In KBaseViewHolder I'm doing the same cleanup for the fromHtml text assignment and setViewRequestLayout, and other helpers probably deserve a look too. A test should confirm that a null receiver returns null without throwing and that a null path still reaches the loader as "".